Parsing a group shape in a chart drawing mishandles the events that follow a recognised child element. Children that come right after another child may be missed, or the group's closing tag may go unnoticed. Each child should be read once and the group should end exactly at its closing grpSp tag.

In the parsing loop of GroupShape, the branch that handles recognised children and the check for the end of the grpSp element in the chartDrawing namespace are two independent if statements. After a recognised child is handled, the end-element test still runs on the same pass. Per the comment, unknown children are stepped over one event at a time, probably in a trailing else. If so, that else pairs only with the end-element test, so after a known child is consumed the reader is likely advanced once more. That extra step could skip the next sibling's start tag or the group's own end tag.

Making the end-element test an else if joins it to the same chain, so each pass takes exactly one path: handle a known child, break at the group's end, or step over an unknown event. I still need to check the code after the break to confirm that the trailing else really advances the reader. A test should parse a group that has two adjacent known children followed directly by the closing tag. It should check that both children are kept and that parsing stops at that grpSp end.